The email-verification step of the forgot-payment-password flow no longer fits the shared base fragment it extends. The base fragment now types its view-model hooks by the concrete view model and uses a different live-data type for the bottom-navigation hook, and it no longer provides the keyboard hook this screen relied on. This screen should build against that contract like its sibling screens do. It should still focus the first code box and open the keyboard when it appears. Its submit state should follow the view model's "can submit" stream, not the old loading flag.

Right now this fragment overrides `showKeyboard`, and inside it focuses `layout.edtCode1` and asks the `InputMethodManager` to show the soft input. Its `observeViewModel`, `unobserveViewModel` and `createViewModel` are all typed against `ApiViewModel`, and each immediately casts to `ForgotPayPwdViewModel`. `observeData` takes a `MutableLiveData<*>` and passes it to `BundleBuilder.postBottomNavigation(8, 2131297496, liveData)`. Among the observed streams is `loading15`, which drives a `ViewStateCallback(12, this)` wrapped in an `ObserverWrapper` with key 17.

The sibling screens in the same flows are being moved to one contract. In that contract the view-model hooks take and return the concrete view model type, `observeData` receives an `I_2<*>`, and the phone-verification screen moves its keyboard code into `onResume`. The base class probably no longer declares the old signatures, so these overrides would stop compiling or stop being called. I bring this fragment in line with that contract. I don't keep a bridge to the old `ApiViewModel` signatures, because the other fragments already drop them and two styles side by side would be confusing.

For the keyboard, I move the body into `onResume`, calling `super.onResume()` first. The existing comment still holds: focus has to be requested before `showSoftInput`, because that call acts on the focused view, and `SHOW_IMPLICIT` marks the request as not made directly by the user. One consequence is that the keyboard request now runs every time the fragment comes back to the foreground, not only when the old hook fired. That fits an OTP entry screen where the user may switch to a mail app to read the code and then return. I should check on a device that re-requesting focus on `edtCode1` doesn't steal focus from a later code box the user was already typing in.

The view-model hooks change their declared types to `ForgotPayPwdViewModel`. The `as ForgotPayPwdViewModel` casts inside are now redundant but harmless, so I leave them and keep this change narrow. `createViewModel` still forces the lazy from `ViewModelProducer(this, 20)` at once and casts the result. `observeData` takes `I_2<*>`, which needs the `androidx.lifecycle.I_2` import. I still need to check whether `MutableLiveData` is used anywhere else in the file before I consider removing that import.

The submit-state stream is replaced by the view model's submit-enabled LiveData in both places. `observeViewModel` registers it with the same `ViewStateCallback(12, this)` and wrapper key 17, and `unobserveViewModel` removes it. As the comment there says, the two lists must match. If one side kept `loading15`, an observer would leak across view recreation or a removal would silently do nothing. `memberId`, `checkOtpError`, `otpSent` and `otpChecked` keep their `MaskedAccountHandler` indices 0 to 3. Whether `ForgotPayPwdViewModel` already exposes the submit-enabled stream, and whether `loading15` has other users, is something I still need to check in the view model.

A test should pin down four things. After the fragment resumes, `edtCode1` is focused and the soft input is requested. Toggling the view model's submit-enabled value updates the view state through callback 12. Calling `unobserveViewModel` leaves none of the five streams with observers owned by this fragment. `observeData` still posts bottom navigation with the same arguments when given an `I_2`.